Tapping the scan action on the product form's barcode field does nothing, because the navigation event handler has no route for opening the scanner for the form. The scan action should open the scanner for an upsert, with no order attached, so that the scanned barcode fills the form's barcode field.

Today HandleProductResultAction only acts on OnPopBackStack: it writes the result where it can and then always calls storage.popBackStack(). Any other NavigationEvent falls through to returning Unit, and a comment says the scanner's and upsert form's routes are not written yet. The view model is now submitting NavigateToUpsertProduct from the barcode field's scan action, so the handler needs another branch. That branch navigates to ProductRoute.createRoute with ProductAction.UPSERT_PRODUCT and a null order id. I compare by identity to the singleton INSTANCE, the same way the existing branch checks OnPopBackStack.

The scanner's reason is what keeps the consumers apart. The form's processState only takes scans whose detectionReason is UPSERT_PRODUCT. The list's loadFeatureData now filters on SEARCH_PRODUCT, so a form scan no longer starts a list search. NavigateWithBarcode still has no branch here and probably needs a look later. A test should check that the event leads to exactly one navigate call with that route and no popBackStack, and that OnPopBackStack still pops as before.